The course list adapter no longer builds. The shared helper module that the kids' course screens rely on has renamed its public calls. The debounced click extension, the image loading call and the route navigation call all have new names, and the item layout's view ids for the lecturer image, the head-teacher image and the course card have been renamed too. The adapter needs to compile against the current helpers and layout again. It must keep its present behaviour: the 1000 ms debounced click, the click-time lookup by layoutPosition, the tracking event, and the hide or show logic for the head teacher.

Right now the adapter binds each course row by calling ImageLoader.load for the speaker and class-teacher heads, using ivCourseMainLecturer and ivCourseHeadTeacher as targets. It hides or shows the head-teacher views depending on whether classTeacherName is null or empty. It wires llItemCourse through setDebounceClickListener(1000, false, …), which tracks "app_course_click_<prefix>" and then calls RouteNavigator.navigateWithBundle on the routeUrl. None of those helper names resolve any more. CourseDetailActivity is moving to ImageLoader.loadImage, the top-level click extension and RouteNavigator.navigateByRoute, and the teacher info activity to RouteNavigator.navigateByRoute, so this adapter has to follow the same renames.

I'm treating this as a pure rename. The arguments stay in the same order: context, URL, the ic_place_bg_landscape placeholder, then the target view. The click keeps 1000 ms and false. Inside the lambda I still index courseList with holder.layoutPosition, because the comment above says a shifted row must open the course it now shows. I won't rework the adapter to capture the bound item, and I won't add null-safety around classTeacherHead beyond the existing null check. Either would change behaviour in a change that is only meant to restore the build. The view references become mainLecturerImage, headTeacherImage and courseCard. I still need to confirm that the item layout actually declares those ids. The view-binding or synthetic access used here also needs a look, so that each name maps to the right widget. This matters most for headTeacherImage, since it is toggled between INVISIBLE and VISIBLE.

A test should check three things. A row with an empty classTeacherName keeps the head-teacher image and labels invisible, and a row with a teacher shows them. Clicking a row navigates to that row's routeUrl through navigateByRoute. A second click within 1000 ms is ignored.